With partial matching turned on, an example that no rule fully covers gets classified by the wrong rules. The nearest-rule distance is built backwards: a selector the example satisfies counts as far away, and a nominal selector it misses counts as nothing. Only rules that come out "far" are then allowed to vote, so near misses are ignored and poorly matching rules decide. Partial matching should give the vote to the rules closest to the example, weighted by how close they are.

In the nearest-rules step, Di sums one term per selector of the rule. A numeric selector the value satisfies adds 1, and so does a nominal selector the value satisfies. A nominal miss adds 0, and a numeric miss adds the squared gap to the bound, scaled by the span from the bound to the attribute's max (relation type 4) or, probably, its min. Then Di becomes sqrt(Di) divided by the number of selectors. The rule votes only when Di is above 0.45, with weight (1 - Di) times the covered positives. So the sum mixes a similarity count with a numeric distance, and the threshold rewards the worse end. A rule missed by a single small income gap scores about 0.56 and votes weakly, while a rule that fits better can be shut out.

I am treating Di as a pure distance, because the numeric-miss term and the (1 - Di) weight already assume that. A met selector adds 0, a nominal miss adds 1, and numeric misses keep their normalised squared gap. The rule votes when Di is below 0.45. Flipping only the threshold would not be enough, since the nominal terms would still be inverted. A rule with no selectors still gives NaN, and NaN fails the new comparison just as it failed the old one, so it still never votes. The comments describing the worked example also have to be corrected: sqrt(0.25)/2 gives 0.25 and a weight of 0.75.

The same calculateNearestRules logic lives in another class with the same name, and that copy needs the identical correction. A test should train with the lower-approximation options and partial matching. It should classify (1960, 300, temporary), which no rule covers and which the reject rule misses only by 10 of income, and expect class 0.